The movie detail screen is out of step with the rest of the codebase. It still calls the action bar, fragment manager, layout manager and animation views through short, unclear method names. It also uses old names for several detail-fragment methods, helper listener classes, the account login check and its own overridden callbacks, and those names no longer match what the surrounding code now declares. The screen should build against the current readable APIs and callback names. It should keep exactly the same behaviour: the same fragment commit mode, action bar setup, red-package animation handling, reload triggers and analytics values.

Right now this activity reaches its collaborators through short names. These include `supportActionBar.a(...)`, `getSupportFragmentManager().a().b(...).b()`, `redPackageAnim.d()`/`e()`/`a()` and `layoutManager.b(int)`. It also uses fragment methods such as `reloadData`, `setBottomVisibility` and `prepareShare`, plus `AccountService.isLogin()`. The other activities that extend `DrareVelBaseActivity` are moving to the readable names: `setDisplayShowCustomEnabled`, `beginTransaction().replace(...)`, `isLoggedIn()` and the androidx imports. After that, this file no longer lines up with what it calls or overrides. It needs the same treatment, or it stops compiling against its neighbours.

I'm translating each call to its counterpart one by one rather than doing a blanket search-and-replace. The short names are overloaded, and the meaning depends on argument type and position. On the action bar, `a(boolean)` is home-as-up and `b(boolean)` is show-home. `c` is show-title and `d` is show-custom. `a(Drawable)` is the background and `a(View)` is the custom view. In `createActionBar` the original order sets show-home false, home-as-up false, title false, then custom true. I keep that order so nothing shifts. On the animation views, `d()` is the is-animating check, `e()` pauses and `a()` plays.

The fragment transaction deserves care. Here it ends in `.b()`, which maps to `commit()`. The sibling activities end in `.c()` and get `commitAllowingStateLoss()`. Copying the neighbours' choice would quietly change how this screen behaves when state has already been saved, so I keep `commit()`. Likewise `layoutManager.b(int)` in the shared-element reenter callback becomes `findViewByPosition`, keeping the same index lookup from `reenterExtras`.

Next come the project-level renames. These are the overrides `onMovieUpdated` → `onResult` and `showScreenShotDialog` → `onScreenshotTaken`. Fragment calls become `reload`, `setSpacerVisibility` and `shareMovie`, and the static helper becomes `computeFraction`. The listener classes are now named `ImageAdClickListener`, `ErrorHandlerAction`, `NestedScrollListener` and `TrailerOffsetListener`. The overrides must match whatever the implemented interfaces now declare, or `@Override` fails. I still need to confirm that each renamed helper class takes the same constructor arguments: `this`, plus `imageAd` or the trailer boolean. I also need to confirm that `ErrorHandlerAction` handles the coupon error the way the old action did. One signature change matters: `MovieDetailActionBar.setTips` probably takes an int now. So I pass `isShowTrailer ? 1 : 0` and must check that the action bar reads 1 as "trailer hint" the same way it read `true` before.

Some edge cases carry over unchanged. The red-package hide path pauses the foreground animation but pauses and then replays the background one. The show path does pause-then-play on both. The pause path only pauses when an animation is running, and resume plays both only when `hasRedPackage` is set. The analytics status string still depends on the login check, now `isLoggedIn()`, choosing between "unclaimed" and "logout". Reload triggers remain a refresh extra on a new intent, a result code of -1, and request 101 with refresh true.

For verification, the first bar is a clean build against the other updated activities. Beyond that, a test should confirm several things. The detail fragment is attached with a regular commit into `content_layout`. The action bar ends up transparent, with only the custom view shown. `onNewIntent` with refresh true triggers a fragment reload. The trailer tip shows when `isShowTrailer` is set. Red-package animations pause on `onPause` and play on resume when a package exists.